The SDK core class still depends on a private copy of RxJava bundled under the SDK's own package. It also reaches the loading-state setup and the JSON serializer through unclear single-letter names, and it calls a loading helper whose API the rest of the SDK is dropping. The presenters and the loading helper are moving to the standard RxJava 2 packages, so the core class has to move with them or the SDK will not build. Calls in the class should also read clearly: register the error and loading states with loading as the default, and log objects as JSON.

Right now `GameSdkCore` imports `AndroidSchedulers`, `Disposable`, `Action` and `Schedulers` from `com.pelmevo.gamesdk.io.reactivex`, a copy of RxJava that lives inside the SDK package. During init it configures the load-state widget through a chain of unclear calls: `com.pelmevo.gamesdk.ui.widget.b.b.d.b()`, two `.a(new …)` calls, one `.a(SomeClass.class)` and a closing `.d()`. Three network flows wrap their observable with `new LoadingTransformer().create(activity, message)`: initialization ("正在初始化..."), the `getPayUrl` exit flow ("正在退出...") and `createOrder` ("生成订单中..."). Logging goes through `JsonUtils.serializer.b(bean)` for the last user and `new com.pelmevo.gamesdk.a.a.a.f().b(gameRoleData)` in `openService`.

The reason this has to change now is that the rewritten `LoadingTransformer` is built on `io.reactivex` types and has no `create` method any more. It offers `bindLoading(Activity, String)` for a `LoadingDialog` with a message, and `forView(BaseView)` for presenter views. `LoginPresenter` and the other presenters are switching from the old `bindLoading(view)` to `forView`, which frees the name `bindLoading` for the activity-and-message form. If `GameSdkCore` kept the bundled RxJava imports, its `Action` in `doFinally` and the transformer it composes would come from a different package than the one `GameApi` observables and the new transformer use. The code would not compile. So I point all four imports at the standard RxJava 2 packages and change the three `create` calls to `bindLoading` with the same activity and message.

I read the load-state chain as a builder. The first two `.a` calls register callbacks, the `.a(Class)` call sets the default, and `.d()` commits. The new form is `LoadSir.beginBuilder()` with `addCallback(new LoadState.LoadStateError())`, `addCallback(new LoadState.LoadStateLoading())`, `setDefaultCallback(LoadState.LoadStateLoading.class)` and `commit()`. That keeps the same registration order and makes loading the default state. For JSON I call `JsonUtils.serializer.toJson(bean)`. In `openService` I use `new Gson().toJson(gameRoleData)`. Going through `JsonUtils.serializer` there would also work. I keep the line self-contained to match its current shape, which builds a fresh serializer inline.

I considered adding a `create` alias to `LoadingTransformer` so this class would not need touching. I decided against it, because a second name for the same behaviour is exactly the kind of confusion this cleanup is meant to remove. Callers in this class use a raw `LoadingTransformer` with no type argument. That still compiles against the generic class, with an unchecked warning, so I leave it alone. The transformer posts show and hide to the main looper when called off it, and hides in `doFinally`. That means the dialog closes on completion, on error and on dispose. One thing still needs a look: whether `getActivity()` can be null when these flows start. `LoadingDialog` is built from that activity.

Other pieces must line up too. The `ui.widget.loadsir` package needs `LoadSir` and `LoadState` with those nested classes. `JsonUtils.serializer` must expose `toJson`, probably as a Gson instance. The build must declare RxJava 2 and RxAndroid directly, and probably every other file that imports the bundled `com.pelmevo.gamesdk.io.reactivex` packages has to switch as well before the bundled copy can go.

A test should pin down that `bindLoading` shows a dialog with the given message on subscribe and dismisses it on success, on error and on dispose. It should also check that init leaves loading as the default load state, and that logging the last user and the role data produces JSON. At minimum, the class should compile with no reference to the bundled RxJava packages.